The room-info live event types its expiredTime stream with `m0_2`, an unclear name imported from kotlinx.coroutines.flow that probably does not resolve there. Sibling live-page code is being moved to real coroutine flow types. This event should match them so the package builds and reads clearly.

Right now RoomInfoEvent carries roomName, menuList and expiredTime, and expiredTime is typed as `m0_2<LiveChatItem>` through an import of `kotlinx.coroutines.flow.m0_2`. I cannot find that name in the coroutines flow API, so this import probably breaks compilation. It also tells a reader nothing about what the stream is. Elsewhere in the live page, the same `m0_2` marks hot, value-holding streams: LiveViewState fields such as userPreview and userCount, and CompereState.bgmPosition. Those are being retyped to StateFlow, while `g_2` becomes Flow and `c0_2` becomes SharedFlow.

To stay consistent, I will make expiredTime a StateFlow<LiveChatItem> rather than the looser Flow. That keeps the meaning that there is always a current value, which consumers probably read. Callers that build RoomInfoEvent still need a look to confirm they pass a StateFlow. A test should build the event from a MutableStateFlow and check that expiredTime.value returns the supplied item.